The ecology NPCs no longer build against the reworked NPC template, which describes an NPC's look as images, per-status frame sequences and packed frames rather than head, body and leg. The image downloads they queue also need to be the entry type the loader processes.

Right now EcologyVisual makes each ecology NPC by setting name and detail from its list of names and copying the look from a base template: head, body and leg, plus indexData, width and height. NpcTemplate no longer has head, body or leg. Its look is now imageIds, frameIds and dataFrames, and buildFrames decodes those into frames and statusFrames. MerchantVisual makes the same move, so I copy those three arrays by reference from the base. Sharing the arrays should be fine as long as nothing writes to them afterwards, which is probably the case. The clones do not copy frames, so something still has to call buildFrames on each one. I need to check where the templates get registered.

The image step currently queues a LangLa_ImageRequest. LangLa_ImageLoader casts every queued item to LangLa_ResourceEntry and reads priority, path, checksum and attributes from it. Any other type would fail that cast on the loader thread. So I build a LangLa_ResourceEntry with the same fields set. A test should check two things: a cloned NPC decodes to the same frames as its base, and a queued image ends up in the IMAGES table under its key.